The billing service no longer builds against the app's purchase and product models. Those models now call the purchase token `token` and the display price `formattedPrice`, but the service still fills in the old field names. Purchases and product details need to map onto the current models so the subscription screen can use them again.

The service builds `AppPurchase` in two places: when purchase updates arrive, and when it queries existing purchases. In both it passes the Play purchase token under the argument name `purchaseToken`. When it builds `AppProductDetail` from the product list, it passes the first pricing phase's formatted price of the first subscription offer as `price`. The subscription view model already reads `purchase.token` when it builds a `RestorePurchaseRequest`, so the models have probably moved to `token`, and probably to `formattedPrice` as well. That means the named arguments here no longer resolve.

The fix is to rename the arguments at these three construction sites and keep every mapped value exactly as it is. That covers the token, the price lookup chain with its `orEmpty()` fallback, `productId` taken from the first sku, `orderId`, `packageName` and `purchaseTime`. I would rather not add aliases or keep the old names on the models, because one name per field is less confusing. Other code that still reads `price` or `purchaseToken` probably needs a look too. A test should check that a mapped purchase carries the Play token in `token`. It should also check that a product with no offers gets an empty `formattedPrice`.